The number of auto-response wait/send pairs is written as a literal 10 in the auto-response window and again in the session config file. If one copy changes and the other does not, the UI and the saved settings no longer agree. Both should follow one shared limit.

Right now AutoResponseWindow sizes WaitForFields and ThenSendFields with a literal 10, and it loops to 10 when it builds the grid rows, labels and text fields. SessionConfigFile also hardcodes 10 for its WaitFor/ThenSend StringSettingObject arrays. These two counts have to match. If the window builds more rows than the config holds, code that copies between them could index past the end. I would rather not depend on two copies of a magic number staying in step.

AutoResponseManager already owns auto-response behaviour, so I'll put a MAX_AUTO_RESPONSES constant there and have both files use it. I could put the constant on SessionConfigFile instead, but that would tie the UI to a storage class. Row height is fixed at 8.0 percent per row, so raising the limit later would also mean fixing that layout. Other code that loops over these arrays with 10 probably needs a look too. A test should check that the window's field count, the config array length and the constant are all equal.